Every time the options menu on the news details screen is re-created, the basket item's visibility check subscribes another observer. Observers pile up for the life of the view. Each menu rebuild should leave exactly one active observer controlling whether the basket shows for child profiles.

Today onCreateOptionsMenu calls isChildProfile() on every invocation and observes the returned LiveData with viewLifecycleOwner. The menu can be rebuilt several times while the view is alive, for example after invalidateOptionsMenu. Each call probably yields a fresh LiveData, and each gets its own observer tied to the view lifecycle. Old observers keep firing and call menu.findItem on menus that are no longer current. Cleanup only happens when the view is destroyed.

My fix is to hold the LiveData in a lazily initialized property so one instance is reused. Before observing it, I remove its existing observers for viewLifecycleOwner, which leaves only the observer for the current menu. Reusing the instance alone would not be enough, because observe still adds a new lambda each time.

A test should invalidate the options menu several times and then check two things. The LiveData should have a single observer. The basket item's visibility should still be the inverse of the child-profile flag.